In the city list, nearly every city ends up under "#" rather than under its initial letter. The sort letter is only kept when the whole uppercased pinyin is a single A–Z letter, which real city names never are. Each city should be filed under the first letter of its pinyin, with "#" kept for anything that does not start with A–Z.

Right now the code builds `cityPinyin` by uppercasing the pinyin and sets `sortString` to "#" if it is empty, and to the whole `cityPinyin` otherwise. The `[A-Z]` match that follows only accepts a one-character string, so a full pinyin like "BEIJING" fails and the city drops into the else branch. That branch is probably where "#" goes. The comment above says the same thing, so the behaviour is consistent, but it is not what an index bar needs.

I'll take `cityPinyin.substring(0, 1)` when the pinyin is non-empty, and leave the empty check and the regex as they are. The regex then decides whether that first character is an A–Z letter. Doing it this way keeps "#" for a leading digit or symbol. I'll also reword the comment to match. A test should pin down three cases: a normal name gets its initial letter, a name whose pinyin starts with a non-letter gets "#", and an empty pinyin gets "#" with no exception.